The callback type that the audition and song-detail requests take is changing project-wide. GetUrlHelper still declares its two request methods, getPostMusicUrl and getMvDetail, with the old callback type, so it no longer matches its callers or the requester it forwards to. The helper needs to accept the new callback type so the project builds and behaves consistently again.

GetUrlHelper has two entry points. getPostMusicUrl takes a SongBean, a quality and the last OnlineUrlBean, and returns early with a warning if the callback is null. getMvDetail also returns early on a null callback. Both are typed against ResultCallback. Elsewhere the project is moving to ResponseCallback. OnlineUrlCacheHelper now passes a ResponseCallback into getMvDetail, and SpatialSoundHelper's SpatialQueryCallback implements ResponseCallback. getPostMusicUrl also forwards its callback into a request call, which probably now expects ResponseCallback too.

The fix is only to change the parameter types. The method bodies stay the same, including the null checks and the logging. I am not keeping an overload or adapter for ResultCallback. Callers are moving as well, and two parallel signatures would keep both interfaces alive. A compile of the caller shown covers this well, and any other caller still needs a look. A test should check two things: a null callback still returns without starting a request, and onSuccess still reaches the callback that was passed in.